On the out-of-plan task review screen, attaching a photo and submitting the review is not reliable. If image compression fails, the loading dialog stays on screen forever and the user gets no message. When the error carries no message, the handler itself can crash. Submitting a review can also fail when the task plan id, task type or plan type is missing. In addition, the media queries used to find the picked or captured photo leave their cursors open. The screen should report compression failures to the user, cope with missing task fields, and clean up after its media lookups.

On this screen the photo path is resolved through MediaStore queries. The activity reads MediaStore.Images.Media.DATA from actualimagecursor, and in a separate path it walks a cursor `cur` to find the last image _ID. Neither cursor is ever closed, so each photo selection leaks one. I'll close actualimagecursor right after reading img_path, before building the File, and close `cur` right after the loop, before the `index != 0` check. Neither cursor is used after those points. A try/finally would be more thorough, but the code paths here are short and linear, so a plain close keeps the change small.

The compression onError callback only logs `e.getMessage().toString().trim()`. When getMessage() returns null, that line throws a NullPointerException inside the error handler. Probably the upload path calls loadingDialog.show() before compression starts, but the dialog is only dismissed on success, so a failure leaves the spinner up. The user sees nothing and cannot go on. I'll dismiss loadingDialog, show a toast through Util.toastMsg saying the compression failed, and log String.valueOf(e.getMessage()). That turns null into the text "null" instead of throwing. I should check that the dialog really is showing when compression runs. Calling dismiss on a dialog that isn't showing does no harm in any case.

In the multipart upload, TypedString is given taskPlanId, taskTypeCode and taskPlanType directly. These come from the intent or from earlier loading and can be null. TypedString converts its string to bytes, so a null probably throws before the request is sent. I'll replace null with an empty string for each of the three. I won't skip the parts, because the server probably expects the fields to be present. The EditText values already come from getText().toString(), so they cannot be null.

Tests should check three things. A compression error whose message is null must not crash, and it must dismiss the dialog and show the toast. Submitting with null plan id, type or plan type must send empty parts instead of throwing. Repeated photo picks must not leave cursors open; StrictMode leak detection can confirm this.